In the web activity's URL handling, the intents that hand off weixin://, tencentdocs:// and Alipay links to their native apps are built from a hard-coded "android.intent.action.VIEW" string. This is easy to mistype and inconsistent with normal Android style. The wanted outcome is the framework's named view action, with no change in behaviour.

Today the URL interception code in BaseCCWebActivity checks for "weixin://", "tencentdocs://", and "alipays:" or "alipay" prefixes. For each one it creates a new Intent with the literal action string "android.intent.action.VIEW" and the parsed Uri, then starts an activity with it. The weixin and tencentdocs branches catch ActivityNotFoundException, and the Alipay branch catches Exception for the case where the client is not installed. The literal is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only removes the risk of a typo and lets tooling and readers see the intent at a glance.

I'll swap only the action argument in those three constructors. The Uri parsing, the return values and the exception handling stay as they are. I'll check that Intent is already imported, which is probably true since it is used unqualified. A test should confirm that each scheme still produces an intent whose action equals Intent.ACTION_VIEW and whose data is the original URL.